On the face-sharing selection screen, the button fields are named after the wrong jobs. The field called the send button actually selects all items, the back button deselects all, and the select-all field is the one that confirms the selection. Anyone reading or changing this screen is misled. Please give every button field a name that says what it really does, and keep the screen's behaviour exactly as it is now.

In initViews, four layout ids are looked up into four public static Button fields, and bindListeners hangs a listener on three of them. sendButton reads R.id.send_button and gets SelectAllClickListener. backButton reads R.id.select_back_button and gets DeselectAllClickListener. selectAllButton reads R.id.selectall_next_button and gets ConfirmClickListener. deselectAllButton reads R.id.deselectall_pre_button and gets no listener. So three of the four names contradict their behaviour, and the one that gets no listener is named deselectAllButton while the deselect-all handler lives on a different field. The layout ids are themselves mixed labels, for example "selectall_next", so the ids are probably shared across modes of the layout.

I don't want to change behaviour, so I'll keep each id wired to the same listener and only rename the Java fields after their role. send_button becomes selectAllButton. select_back_button becomes deselectAllButton. selectall_next_button becomes a next button that carries the confirm listener. deselectall_pre_button becomes a previous button, still with no listener. Renaming the layout ids would touch the XML and any other screens that use that layout, so I'll leave them alone.

The fields are public static, so other classes may reference them by name. Two names disappear, sendButton and backButton. Two names stay but now point at different buttons: selectAllButton and deselectAllButton. Any outside use of these still needs a look, because a stale reference would compile and quietly act on the wrong button. A test should check that tapping each id still triggers the same action as before: select-all, deselect-all, confirm, and nothing on the previous button.